The public field of LongHolder2 in ch.alnono.commons.indexed.bits is called `value`, but callers use the holder as a 64-bit mask and expect to reach it as `bits`. Callers written against that name do not compile today. The holder should expose the field under that name, with construction, equality, hashing and hex printing unchanged.

LongHolder2 wraps one public mutable long named `value`. Its constructor takes `value`, hashCode uses Long.hashCode(value), equals compares `value` with the same class, and toString prints Long.toHexString(value). Callers treat it as a set of bits, so they expect to write `holder.bits`. I am renaming the field itself rather than adding a second field. Two public longs would fall out of sync the moment one was mutated, and a plain long cannot alias another the way the object references in the sibling classes do. I rename the constructor parameter and the class Javadoc too, so the class reads consistently.

This breaks any existing reader of `.value`. I still need to search the project for uses of LongHolder2's field, including zero() and any other factories in the part of the class I haven't checked. Because the class is Serializable, the field name is part of its serialized form, so previously serialized instances will probably not restore `bits`. A test should check that `new LongHolder2(x).bits == x`, that equal bits give equal objects and hash codes, and that toString gives the hex form.